The calling module's shared text styles don't compile against the current DialpadTheme. They call colour accessors like textHeadline() and textBody() as functions, and they use an unclear FontWeight.g(). Callers need these styles to resolve to the theme's semantic text colours with a plain normal weight, so the screens build and render consistently.

Right now the three styles in CallingThemePieces (headline 4, body 2, body 3) pull colours through function-style calls such as DialpadTheme.colors.textHeadline(), textBody() and textSecondary(). They set the weight through FontWeight.g(), whose meaning is unclear. The theme exposes colours as properties: other call sites are moving to textSecondary, textPrimary, success, error and warning without parentheses. So these calls no longer line up with it. I'm mapping headline and body onto textPrimary, since the theme has no separate headline or body tokens that I can rely on. Body 3 goes onto textSecondary, and every weight becomes FontWeight.Normal. Sizes and line heights stay exactly as they are.

Callers also have to use the getter functions, for example getTextAppearanceBody3() in SupervisorStateBanner and getTextAppearanceBody2() in CallUserInfo, instead of property-style access. Any remaining references elsewhere in the project still need a look. There's little to unit test here. A compile plus a screenshot or style check should confirm each style's colour token and its normal weight.